The generated TensorFlow proto classes, including TypesProtos and the other framework and distruntime descriptor and message classes, point at a package and class names that look misspelled: "Sahded" types under com.google.protobuf.shaded. These almost certainly do not exist in the protobuf-java runtime we depend on, so the classes cannot compile or link. They should reference the standard protobuf-java runtime types, so the generated code builds and works with the ordinary library.

TypesProtos imports SahdedDescriptors, SahdedExtensionRegistry and SahdedExtensionRegistryLite from com.google.protobuf.shaded. It exposes the two registerAllExtensions overloads and getDescriptor, and builds its FileDescriptor in a static initializer with internalBuildGeneratedFileFrom and an empty dependency array. The misspelled "Sahded" prefix and the shaded subpackage are probably not what the protobuf-java runtime provides, so every signature here names types that are likely missing on the classpath. The same pattern runs through ClusterProtos, DeviceFiltersProtos and message classes such as GraphExecutionTrace, which extends the Sahded GeneratedMessageV3 and uses shaded CodedInputStream and UnknownFieldSet.

The fix is to point every reference at the real com.google.protobuf types: Descriptors, ExtensionRegistry, ExtensionRegistryLite, GeneratedMessageV3 and the rest. I won't add a shim package that re-exports the odd names, because that would spread a name that is probably a mistake. One detail needs care. registerAllExtensions(ExtensionRegistry) must keep its cast to ExtensionRegistryLite. Without the cast, the call resolves to itself and recurses forever. That is only correct because ExtensionRegistry really does subclass ExtensionRegistryLite in protobuf-java. The descriptor bytes and the empty dependency array stay as they are. Other generated files outside the framework and distruntime packages probably use the same prefix and still need a look. A test should load TypesProtos, check that getDescriptor returns a non-null FileDescriptor, and call registerAllExtensions with an ExtensionRegistry to confirm it returns without recursing.